The pre-payment screen's tests cover only the happy path of a card payment: the transaction succeeds and the order is confirmed. Two outcomes have no test. In one, the card transaction stays pending and the screen has to give up polling and show its "payment was not successful" message. In the other, no transaction comes back from the card screen, the confirmation is refused, and the screen has to hand off to the verification cases list. Both should be covered, and the repeated setup in the test file should shrink so that more cases are easy to write.

The existing test for a type-5 payment does several steps inline. It seeds the stub server's orders and payments, starts the activity with a 30.0 balance, and waits until the list adapter reports two items. Then it clicks the pay button, takes the card activity that was started, and feeds it a RESULT_OK with EXTRA_PREPAYMENT_TRANS set to "tx1". Finally it loops on the main looper, moving the clock one second at a time, until an AlertDialog is showing. The six-row test has its own copy of that looper loop with a 100 ms step and a different stop condition. A third and fourth test would copy all of this again, so I want to pull it out first.

I plan three small private helpers. The first runs the looper with a step and a predicate. Its step defaults to 1000 ms and its predicate defaults to "the latest dialog is a showing AlertDialog", so the common case needs no arguments and the six-row test can pass 100 and its child-count check. The second, cardResult, takes a nullable transaction id. It drives the screen through the card hand-off and returns the activity, and it puts the extra only when the id is not null, because the refused case needs a result with no transaction at all. The third, add, appends a JSON string to one of the stub state's lists. I read the state through StubServer.state() at each point of use and drop the local variable, which keeps the helpers free of shared fields.

I keep advancing the clock rather than sleeping. As the existing comment says, the status poll waits 30 s and the confirmation waits 1 s. With one-second steps the loop simply walks through those delays, and the predicate ends it as soon as the outcome shows.

For the pending case, I seed a payment "tx1" with status "pending" and no order, then settle until a dialog appears. The text should be exactly "Your payment was not successful. Please try to payment again". That wording is odd, but the test should pin what the screen really shows, not correct it. I also want to pin how many tries it takes, and the activity exposes checkIndex. I expect it to end at 3 after two polls that both answered pending, which means it gives up on the third check. That is worth stating in a comment, because the number is easy to misread as three polls. I still need to confirm that checkIndex is readable from the test and that the final value really is 3.

For the refused case, I add no order, and cardResult is called with null. With no transaction, the screen probably skips polling and sends the confirmation straight away. The stub then refuses it because no order is pending. The dialog predicate is wrong here, since the expected outcome is that the screen finishes, so I settle on activity.isFinishing instead. After that, the next started activity should be ListVerificationCasesActivity, which I compare by its full class name.

The refactored success test should still assert the finish-setup message and that the order's status became "confirmed". One risk is that settle loops forever if the predicate never holds. I need to check that the shared until helper has a bound, so that a broken case fails rather than hangs.